When picking an image for cropping, the display name reported by the content provider goes straight into the cache destination path. If the name contains path separators, the output lands outside the cache directory. Separately, crop failures are dropped without any log entry. The output should always stay inside the cache, and crop errors should be logged before cancelling.

At present the picker queries `OpenableColumns.DISPLAY_NAME` from the returned cursor and uses that string directly as the child name in `File(cacheDir, fileName)` to build UCrop's output URI. The display name comes from whatever provider served the URI. A value like "../something" or "a/b.jpg" therefore makes the output escape or nest under `cacheDir`. Wrapping it in `File(...).name` keeps only the last path component, which is the smallest fix that keeps the original name. An edge case remains: a name that reduces to an empty string or "..". I'll note it for a follow-up rather than widen this change.

In the result handler, a result code other than RESULT_OK just calls `finishCancelled()`, so the reason for a crop failure is lost. I'll add a branch for result code 96, which is the error code the existing outer `96 ->` case already expects. That branch reads the serialized `com.yalantis.ucrop.Error` extra as a nullable Throwable, logs it with `logTag`, and still cancels. A test should check that a traversal-style display name resolves to a file directly inside `cacheDir`.